When the download dialog is dismissed and then shown again for another download, it stops receiving progress events. Its speed and progress bar stay frozen even though the download service is running. The dialog should pick up live updates every time it is shown, not only the first time.

Right now the dialog registers itself with EventBus only during its one-time setup, the block guarded by `inited`. `dismiss()` unregisters it. After a dismiss, calling `show(String)` again sets things up and starts the download service with an intent. Setup is skipped because `inited` is already true, so the dialog never registers again. It then misses every event the service posts, and `tvSpeed` and `progressBar` never change.

I'd rather not clear `inited` in `dismiss()`. That would redo view lookup and the long-click listener setup. Instead, I'll register in `show(String)` after `super.show()`, guarded by `isRegistered(this)`. On the first show the setup block has already registered, so a second `register` would make EventBus throw. The setup comment should also say that registration happens in two places now. A test should check that dismiss followed by show leaves the dialog registered, that the first show doesn't throw from registering twice, and that progress events reach the views after the dialog is reopened.